Each screen talks to the networking client through a different pair of names for the same job. Examples are responseListener, listener and commitListener for the static listener slot, and execute, send, sendRequest, request, lookUp and submit for the send call. This makes the code hard to follow and hard to keep consistent. Every caller, including the loan request dialog, should use one uniform listener field and one send entry point per payload type.

Right now LoanRequestFragment assigns itself to ApiClient.responseListener and then calls ApiClient.execute with the params map and a tag. The tag "loanScore" routes the reply to handleLoanScoreResponse, and "commit" ends up in handleLoanRequestResponse. Other fragments do the same thing under different names. Some use send, some sendRequest, lookUp, request or submit, and the listener slot is variously responseListener, listener or commitListener. They all seem to be aliases over one static listener and one map-based request path.

I'm settling on resultListener as the single result slot and sendMap for map payloads. The JSON-object and charges paths keep their own send names, sendJsonObject and sendCharges, and the charges path keeps its own chargesListener, because its callback interface differs. Here both calls carry maps, so they become sendMap while keeping the same tags, which means the routing in onServerResponse should not change. The ApiClient declarations, and probably callers in files not yet touched, still need updating. A test should check that each tag still reaches the same handler.